Theme downloads in the War screen, like the similar download paths elsewhere in the app, are meant to land in the app's own folder on external storage. The download destination is currently tied to the public external directory API, which does not follow the external storage location the app and its tests configure. Queued theme downloads chain one after another, and each one registers the completion receiver again while the previous registration is still active. Downloads should land where the app later looks for them, and chaining should leave exactly one receiver registered at any time.

Right now `Download` builds a `DownloadManager.Request` and gives it a destination through `setDestinationInExternalPublicDir(Tetragrammaton.SDCardPath + "temp/", ZipName)`. After that it enqueues the request and registers `downloadReceiver` on `Creator.activity` for `ACTION_DOWNLOAD_COMPLETE`. When a download completes, the receiver removes the finished entry from `stack`. If more entries remain, it calls `Download(stack.get(0))`. That call registers the same receiver a second time without ever unregistering the first registration, so registrations pile up through a chain. They are released only when the queue empties or a download fails.

I want the destination given as an explicit file URI instead. I'll build it as `Uri.fromFile(new File(Environment.getExternalStorageDirectory() + Tetragrammaton.SDCardPath + "temp/", ZipName))` and pass it to `setDestinationUri`. That follows whatever `Environment.getExternalStorageDirectory()` reports, which is also what test setup overrides. The concatenation probably relies on `SDCardPath` starting with a separator, and that still needs a look.

For the receiver, the simplest fix is to unregister it just before chaining into `Download`. `Download` re-registers it, so registration stays balanced. Keeping one long-lived registration would have worked too, but it would change the lifecycle more. I'll also update the comment so it describes the new behavior.

Mars, Love and Messenger need the same destination change, and Mars needs the same unregister step. A test should point external storage at a temp folder, chain two downloads, and check two things: each file ends up under that folder's `temp/` path, and no duplicate receiver fires for the second download.